The transaction list screen calls support-library methods by unclear one-letter names: b(...) on the layout manager, a(...) on the RecyclerView, and f().b() on the drawer activity. Nobody can tell what these do, and the code probably doesn't build against the real library. They should use the standard API names, with behaviour unchanged.

Today setupRecyclerView passes LinearLayoutManager.VERTICAL to layoutManager.b. That is plainly the orientation setter. onPageLoaded calls recyclerView.a with a SpacingItemDecoration(10) when pageNumber == 1, which is adding an item decoration. onPause calls getDrawerActivity().f().b() inside a try/catch that ignores every exception. I read that as getting the support fragment manager and running its pending transactions. So I map these calls straight to setOrientation, addItemDecoration, getSupportFragmentManager and executePendingTransactions. I don't add helper wrappers that would hide the unclear names, because readers should see the real API.

The logic stays as it is. The decoration is still added only on the first page, and exceptions in onPause are still swallowed. The same renames are needed in TravelListFragment, MyBankFragment, ChangePassFragment, DrawerActivity and DrawerTest. A test should check that the list is vertical, that the decoration is added once, and that pausing never throws.